The pager and navigation content lambdas cast the composer argument to the general Composer type. They then read `compoundKeyHash` and call `currentCompositionLocalMap()` on it as if it were the concrete implementation. The returned local map is also held under an unclear type name, `l1_2`, instead of the composition-local-map type. The code should type these values by what it actually uses, so it reads clearly and type-checks consistently. The other composable content classes are being brought into line the same way, and this one should match them.

In `PagerContentLambda.invoke` there are three branches. Each casts `obj3` to `Composer`: the pager page, the `$this$composable` destination taking a `Function2`, and the entry-based destination taking a `Function1`. The pager branch then reads the `compoundKeyHash` field and calls `currentCompositionLocalMap()`. It passes the composer to `columnMeasurePolicy` and `materialize`, and stores the map as `l1_2`. A field read like `compoundKeyHash` only makes sense on the implementation class. Typing the local as the interface probably leaves it unresolved, or at least inconsistent with how it is used. The sibling classes `TipsCardContent`, `ContentLambda`, `ToastUi` and `LoginContent` follow the same pattern.

I'll narrow the cast to `ComposerImpl` in all three branches. That keeps them uniform and matches `TipsCardContent`, which makes the same change. I'll also declare the local map as `CompositionLocalMap`. I considered keeping `Composer` and casting only at the field read. I rejected it because the composer is used repeatedly through the node-building sequence, and one correctly typed local is cleaner. The cast is a narrowing, so it assumes the runtime object really is a `ComposerImpl`. That is probably true for the object the runtime passes, but it should be checked. Otherwise every invocation would throw a ClassCastException. Calls that take the composer as a parameter should still accept the subtype. I'll leave the `s_2` modifier types alone here, even though `TipsCardContent` retypes its materialized modifiers as `Modifier`.

Behaviour should not change. A test only needs to compose the pager and both navigation destinations. It should confirm that page index 1 still renders the second page while every other index renders the first. It should also confirm that each destination renders without a cast failure.